The image action in the chat panel no longer builds against the project's current helpers. Its "请选择一项" bottom sheet with "拍照" and "相册", the permission list for the gallery path, and the calls that open the gallery and camera all point at names that have since been renamed or now mean something else. Until it compiles, users cannot send photos in private chat. It should work as it did before: the first entry takes a photo, the other entry picks up to 9 images, and the existing permission checks stay in place.

Today `PickImageAction` builds its chooser with `popup.MineView.Builder` and an `AlertDialogHelper` callback that overrides `onSelected`. The gallery path reads `NotificationPermissionHelper.instance.getDefaultPermissions()`. Picking and shooting go through `PictureSelectorHelper.selector.selectImages` and `selector.takePhoto`. None of this matches the project now. `MineView` is a friend and black-list observer interface in the `friend` package, and the `dialog` package holds an `OptionDialog`. Other callers already use `NotificationPermissionHelper.buildPermissionList()` and `PictureSelectorHelper.openGallery`, imported from `picture`. So this file is out of step with the rest of the code.

For the chooser, I could move to the new `OptionDialog` or a plain `AlertDialog`. But the existing call is shaped exactly like XPopup's `asBottomList(title, items, OnSelectListener)`, so switching to `XPopup.Builder` with an `OnSelectListener` keeps the bottom-sheet look. Only the callback name changes, to `onSelect(int, String)`. The body stays the same apart from the permission list call. Index 0 requests the camera permission and takes a picture, and any other index takes the gallery branch. That branch only acts when the host is a `BaseMessageActivity` whose `p2PMoreListener` is non-null, and otherwise the tap does nothing.

`NotificationPermissionHelper` is probably a Kotlin object, so from Java I reach it through `INSTANCE.buildPermissionList()`. By contrast, `PictureSelectorHelper` is called statically as `openGallery` and `openCamera`. For that to work from Java, those methods need `@JvmStatic`, which I still need to confirm. I also need to check the `PictureSelectorHelper` import in this file, since other callers now take it from `picture`. The arguments pass through unchanged: 9 images with `false, true, false` for the gallery, and `true, false` for the camera. The empty-result guard that sends nothing stays as it is. Any other callers of the old names outside these files need the same renames.

A test should open the chooser and check two things. Index 0 should lead to the camera permission request and then the camera. Index 1 should request the helper's permission list and open a gallery capped at 9. With a host that is not a `BaseMessageActivity`, or one with a null listener, picking the gallery should do nothing. An empty result from either picker should send no message.